The MoPub banner adapter no longer matches the mediation base API. The base classes have renamed their lifecycle and state hooks: the failure callback, the one-time setup step, the ad-view accessor, the context accessor and the test-mode flag. The banner adapter still overrides and uses the old names, so it does not build. It also never turns MoPub's banner load, failure and click events into mediation notifications. The adapter should compile against the current base API and report these events, so MoPub banners load, fail and count clicks the same way the interstitial and rewarded adapters do.

Today the banner adapter overrides onAdFailedToLoad. There it hands the current view to dispatchTarget and clears bannerView before calling super. onPrepare destroys the old view and builds a fresh MoPubView from contextProvider.context, with autorefresh off and setTesting driven by isDemo. getAdView returns bannerView, and requestAd calls super and then requestMainThread. The base agent has moved on: the failure hook is now postFailure with a nullable message, view creation goes in setup, scheduling happens from onPrepare through postSetup, and the context and test flag are contextService and isTestMode. The interstitial and rewarded adapters are being moved to the same shape, so I'm following their pattern and not inventing my own.

I'm doing a straight rename rather than restructuring. The old onPrepare body becomes setup() unchanged apart from the contextService and isTestMode renames. The new onPrepare calls super.onPrepare() and then postSetup(), which keeps the super call the old requestAd made. The interstitial and rewarded adapters call postSetup alone, so I should check what the banner base's onPrepare does. adView becomes a property getter over notifyDisposed(). The failure override keeps its order: dispatch the view, clear the field, then delegate. That way adView is null after a failure. The banner adapter sets itself as bannerAdListener, so it also has to implement the MoPub callbacks. onBannerLoaded maps to postLoaded, onBannerFailed maps to postFailure with errorCode.toString(), and onBannerClicked maps to notifyAdOpened. Expand and collapse stay no-ops, since mediation has nothing to report for them. My single-argument postFailure call assumes the base gives delay a default. That needs checking, because the Kidoz adapters pass -1f explicitly.

A test should check that a MoPub failure callback leaves adView null and passes the discarded view to dispatchTarget. It should also check that a load callback reaches postLoaded, and that setTesting is applied only when isTestMode is set.